The packing-list output is not valid JSON: its top-level keys (messages, titems, tscores, sitems, sscores) are written without quotes, so strict JSON parsers reject it. Items that appear under several tags get wrong, too-low scores. The "including wind chill" temperature is also applied on warm or calm days, where the wind-chill formula does not hold, so mild forecasts report a misleading average. Fix all three, and release the database and input resources once they are used.

The final string in main is built by String.format with bare keys such as messages : and titems :, so only a lenient parser accepts it. I will quote each of the five keys and leave the values as they are. In the scoring loop, when an item name is already in the map, the code computes (map.get(curName) + curScore)/size. That divides the running total by size again on every later tag, so an item shared by several tags ends up shrunk instead of summed. The first-seen branch already stores curScore/size, so the fix is to add curScore/size to the existing value. This adds up per-tag averages, and a shared item like sunscreen should rise to the top. The test should pin the ordering and the scores for the beach+hiking case, and also assert that each quoted key appears in the raw output.

calcTemp applies the NWS formula at any temperature and wind speed. The formula only holds at or below 50F with wind of at least 3 mph, so outside that range I return temp unchanged rather than clamping the wind. The boundaries matter: exactly 50F and exactly 3 mph still use the formula. Tests should check that a mild forecast now averages the raw temperatures, and that a 20F reading with zero wind stays at 20.0. While I'm here, I will close the Mongo cursor and client before returning the list, and close the Scanner after reading the input.